The theme has icon style drawings for a set of popular apps: Slack, Spotify, WhatsApp, YouTube, Netflix, Chrome and others. The home screen never shows them, because the icon map has no entries for those apps' packages. Those apps still get their plain icons and look out of place next to the styled ones. Every app the style class can draw should be found in the icon map under the name the style uses, so it shows in the theme's icon style. The set of mapped packages should stay in step with what the style class draws.

The icon map in AppConstants is filled by a long run of putIcon calls, each pairing a package key with an icon name such as ic_copilot or ic_grok. BrandIcons already renders views to bitmaps for a list of brand apps. None of those packages has an entry in the map, so a lookup for, say, com.spotify.music finds nothing and the styled drawing is never reached. The map and the style class disagree about which apps are covered, and the fix is to make the map learn about them.

I could add one putIcon line per package in AppConstants. That would put a list of nearly sixty entries far from the code that draws them, and the two would drift. Instead I keep the package list as a public array in BrandIcons, next to the drawing code, and give the class a method that writes those entries into a map it is handed. AppConstants then makes one call at the end of its putIcon block. Because that call comes last, a package that also has an earlier putIcon entry would be overwritten. That overlap still needs a look before I rely on it. The default-app names like default_phone are not part of this, since DefaultAppResolver assigns them when the home screen is first built.

For the key I build "ComponentInfo{" plus the package plus "/}" and lowercase it. I expect this matches how IconLoader.findIconName looks a package up, and I still need to confirm that against its code. The icon name is the package with dots turned into underscores. The case is kept, so com.Slack becomes com_Slack and com.Dominos becomes com_Dominos. Whether the resource lookup tolerates those capitals needs a look. wsj.reader_sp gets its own branch, but the plain replacement already yields wsj_reader_sp, so the branch does nothing different.

A test should fill a fresh map and check that every package in the array is present under its lowercased ComponentInfo key with the expected underscore name. It should cover the mixed-case packages and wsj.reader_sp, and confirm that the number of entries added equals the array length.